Null checks in SortComparator go through the project's own NullChecks helper, whose argument order puts the message text first. Neighbouring classes such as ContentAdapter, LoginClickListener and FunctionalStep are being moved onto the standard Kotlin runtime's null-check calls, which take the value first and the name second. SortComparator should match them, so the codebase has one convention for these checks. Sorting results and the text carried by any failure must stay exactly as they are.

In SortComparator, the mode-2 branch lowercases the second string with the default locale. The mode-6 branch lowercases both file names with Locale.ROOT. Each intermediate value, meaning the locale, each getName() result and each toLowerCase() result, goes through NullChecks.checkValue with the message string first and the value second. Other classes are dropping the NullChecks and runtime.Intrinsics helpers for kotlin.jvm.internal.Intrinsics, so this file would otherwise be left on the old convention.

The replacement for checkValue is Intrinsics.checkNotNullExpressionValue. That is the expression-value check, not the parameter check, because these are return values of calls and not incoming arguments. The swap has one trap: the arguments reverse, value first and then the label. I keep each label exactly as it is ("getDefault(...)", "getName(...)", "toLowerCase(...)"). I don't touch the comparison calls to com.bumptech.glide.e_2.j or the LocaleHelper.lowerCase call used for the first string in mode 2. The locale choice stays as it is: default in mode 2, ROOT in mode 6.

The old runtime.NullChecks import has to go and the kotlin.jvm.internal.Intrinsics import replaces it. After that, the other cases in this file still need a check for leftover NullChecks calls that would stop compiling, and so do the other files. A test should sort mixed-case strings in mode 2 and File objects in mode 6 and confirm the same order as before. If feasible, it should also confirm that a null value fails with an exception carrying the same label text.